When a form is prefilled in code, for example a reminder's label on the edit screen, the cursor sits at the start of the field instead of after the existing text. Editing or appending then goes at the wrong place. The cursor should land at the end of the text.

CommonUtil already holds small shared helpers, such as the QQ Tencent factory and phone number checks, but nothing deals with the cursor in an EditText. When a screen calls setText on an EditText, the caret probably stays at position 0, so a user who taps in to change a reminder label starts typing before the old text. I want a single static helper, changeSelection(EditText), that calls Selection.setSelection on the field's Editable with the text's length as the position. An empty field gives position 0, which is still valid. Putting it in CommonUtil lets every prefilled field reuse it instead of each screen repeating the call. Doing it per screen would scatter the same call across the app.

The helper needs imports for android.text.Selection and android.widget.EditText. The callers, probably the reminder edit fragment, still need a look, and each should call the helper after setText. A test should prefill a field, call the helper, and check that getSelectionStart and getSelectionEnd both equal the text length.